The splash screen can leave users stuck or do things it shouldn't. If the version request comes back refused, a toast shows and nothing else happens. Pressing Back on the optional update dialog closes it but never reaches the main page. On the forced update dialog, Back can dismiss it. After 升级 opens the browser, returning finds the dialog gone. Leaving the splash before its 3-second delay still fires the version check afterwards. Every path should end on the main page, or on a forced update that cannot be bypassed.

Right now the splash posts a runnable through a fresh `new Handler()` that calls `getVersionInfo()` after 3 seconds. Nothing ever removes that runnable, so it still runs and can start the next screen after the user has left. I'll post through `mHandler` instead, which is probably inherited from the base activity. I'll also clear it in `onDestroy` with `removeCallbacksAndMessages(null)`. That drops everything pending on that handler, which is fine for this screen, though I should check nothing else here relies on it. LoginAc has the same issue with its countdown runnable and gets an `onDestroy` cleanup that removes just that runnable with `removeCallbacks(runnable)`.

The dialogs rest on a wrong assumption. The comment on `doShowForceDialog` says 升级 leaves the dialog open, but every AlertDialog button dismisses it, so after the browser the user sees a bare splash. Rather than fighting the button's dismissal, I'll re-show `dialog` in `onResume` when it exists and isn't showing. On the first resume it is still null, so nothing happens. The forced dialog also becomes non-cancelable, so Back does nothing. The optional dialog gets an `OnCancelListener` that calls `goToMain()`, matching 取消. In the version response handling, the branch where the request succeeds but the status is not true only shows a toast. It will now also call `goToMain()`. The outer failure branch I'll leave as it is.

Tests should pin down each path. Back on the offered update leads to MainActivity. A refused version request finishes the splash and opens MainActivity. A splash destroyed within 3 seconds opens nothing after idling. For the forced update: 升级 sends the browser intent, pausing and resuming brings the dialog back, and 取消 then finishes without another intent.